The `BaseHQActivity` name still appears across the app. It is used by `BillListView` and by many activities, in both Java and Kotlin. These references should all move to the single `BaseActivity` base class so that the codebase has one activity base name. Leftover references would keep the old name alive and break the build once it goes away.

`BillListView` is a `LinearLayout` that keeps its host activity typed as `BaseHQActivity`. It holds it in the `context` field and takes it through the constructor, alongside `tradeType`. The activities that host it, and many others such as `SplashActivity`, `CallBaseActivity` and `AboutActivity`, extend `BaseHQActivity` today. The aim is to standardise on `BaseActivity`, so every import, supertype and parameter type has to switch in the same change. Otherwise a screen that passes itself into this view fails to compile.

I am only retyping the field and the constructor parameter. I am not widening them to a plain `Context` or `Activity`. The view probably relies on members of the base class, for example for its handler-based HTTP callbacks, and keeping a concrete base type keeps those calls checked by the compiler. I still need to check that `BaseActivity` offers everything `BillListView` and the converted activities call, such as `initView` and `isCloseScreenShot`. I also need to search for any remaining `BaseHQActivity` references. A successful build, plus opening the bill list once, covers it.